Several image-loading chains that fill logos in the personal template pager call an unclearly named `d(requestOptions)` step instead of the builder's disk-cache option. The sibling political pager and the tutorial GIFs in BaseActivity do the same. The chains should state their caching setting plainly and keep loading photos with the `noimage` placeholder.

In this adapter, each of the three places that bind `personalDetail.getPhoto()` into `ivLogo` builds the same Glide chain: `with(activity)`, `load`, `placeholder(R.drawable.noimage)`, then `d(requestOptions)`, then `into(ivLogo)`. The name `d` is unclear. It probably does not match the request builder method the project depends on, so the chain is hard to read and may not resolve at all. The intent is clearly to pass the caching setting, so I'll call `diskCacheStrategy(requestOptions)` in its place.

I keep each chain otherwise identical, placeholder and target included. I'll check what type `requestOptions` is. If it is a full options object rather than a disk-cache strategy, `apply` would fit better. I'll still use the same name everywhere so the call sites stay consistent. The same change is needed in PoliticalTemplatePagerAdapter for `ivLogo` and `ivLogoP` and in BaseActivity's two `asGif()` loads that use `options`. Other callers of `d(` still need a search. A test should confirm that each template page shows the placeholder and then the photo with the configured caching.